The uid manager class in the data SDK is spelled `UidManger`, a typo. It is used across app code and tests, which makes it hard to search for and is easy to get wrong. Rename it to `UidManager` and update every caller so the build still compiles.

In ChannelFragment, `requestList` calls `UidManger.init(BaseMainApplication.getInstance())` to make sure a unique UID exists before it loads the list. The class lives in `com.alnedex.datasdk.module.uid`, and this fragment imports it under the misspelled name. Nothing about its behaviour is wrong. The name is the only problem. So this file just needs the import and the one static call switched to `UidManager`, with the `init` call and its argument left as they are.

The rename only works if it is done everywhere at once. I also need to rename the class itself in the datasdk module, and every importer has to move with it. That includes InitiateTask, LoadingActivity and the Robolectric tests that wait on `getInstance(app).getUid()`. I'll fix local variables like `manger` and `uidManger` while I'm in there. `AdWindowManger` has the same typo, so I'll rename it in the same pass. No new test is needed: a clean compile plus the existing tests that wait for a non-empty UID already exercise the renamed class.